The Retrofit service interfaces for the academic circle, profile, UTD and documents features, along with the data repository, declare their calls as returning a type called `f_2` from a package named `po`. The name says nothing, so anyone reading or calling these services cannot tell which reactive type they get back or which operators it supports. This also makes the boundary with the RxJava 2 code in the repository harder to follow. The calls should visibly return the RxJava 1 `Observable`. Endpoints, parameters and response models must stay exactly as they are.

Each method in `AcademicCircleService` is a Retrofit declaration such as `getHotData`, `getRecommendData`, `getAttachmentUrl` or `unlikeContent`, and it returns `f_2<T>`. `T` is a model like `AcademicList`, `BaseState` or `JsonObject`, or a `Response<...>` wrapper when the caller needs the HTTP status and headers. `ProfileService`, `UTDService` and `DocumentsService` follow the same pattern, and `DataRepository` passes the same type through methods like `getForums` and `deleteItem`. The problem is readability and intent, not behaviour. It is unclear what `f_2` is, and a reader has to trace it to learn it is the RxJava 1 observable that the rest of the code subscribes to.

My plan is to import `rx.Observable` and put it wherever `f_2` appears, changing only the outer type and leaving every type argument alone. The project already has `io.reactivex.Observable`, and `DataRepository` imports it, so switching these services to RxJava 2 is a tempting option. I am not doing that here. Every subscriber of these calls would have to change as well, and a few signatures rule it out cleanly. `unlikeContent` and `DocumentsService`'s help-action call return `Observable<Void>`, because the server sends no body. RxJava 1 accepts the null emission that produces, but RxJava 2 rejects nulls. Keeping RxJava 1 makes this a rename only.

The name clash in `DataRepository` is the one place that needs care. That file already uses `io.reactivex.Observable` for other methods, so a plain `rx.Observable` import would collide. I will import it as `Rx1Observable` there. The alias makes the split between the two RxJava generations visible at each signature, and the RxJava 2 methods stay untouched. The service interfaces have no clash, so they get the plain import, which keeps them short.

Several edge cases should come through unchanged, and I want to keep them exactly as they are. The methods that wrap their result in `Response`, such as `getAttachmentUrl` and `getUserInfo`, keep that wrapper so callers can still read status codes. The encoded query parameters on `getBbsTitles` and the `s` parameter on `getAttachmentUrlNew`-style calls keep `encoded = true`. The leading-slash paths that resolve from the host root keep their leading slash. Only the generic outer type changes, so none of these annotations move.

Other pieces need checking outside these files. Retrofit has to have an RxJava 1 call adapter registered wherever these services are built. Retrofit picks the adapter from the declared return type, so if the registered adapter matches the type currently called `f_2`, I have to confirm it still matches `rx.Observable`. The data manager that `DataRepository` delegates to, including `fetchForums`, `fetchUserStatus` and `reportVideoUploadFailure`, probably also declares `f_2` and needs the same update. Any presenters or view models that name the type explicitly also need a look. Once those are done, no imports of `po.f_2` should remain.

For testing, the main check is that the project compiles with no remaining reference to the old type. Beyond that, I would use a mock web server to pin down that a service built from the real Retrofit setup returns an `rx.Observable`, not a failed adapter lookup. A `Response`-wrapped call should still expose the HTTP status. A no-body call like `unlikeContent` should complete without error on an empty 200 response.